The notice list is meant to show notices ten at a time and fetch the rest once the user reaches the end. No test checks this, so a regression in paging could go unnoticed. We want coverage for a worker with twelve notices: the first page shows ten plus the end row, scrolling to the end loads the last two, including the oldest one, and nothing more is fetched afterwards. This depends on the row lookup helper working for rows that start off-screen.

Today the `row` helper waits until the adapter has more than `i + 1` items and `findViewHolderForAdapterPosition(i)` is non-null, in one condition. That only holds for rows that are already laid out. A row further down the list never gets a view holder unless something scrolls it into view, so the wait would just time out. In the new notice test I need row 11 of a list that first shows only the top ones. So I split the wait. First I wait for the item count, then call `scrollToPosition(i)`, then wait for the view holder. Scrolling inside the helper, rather than in each test, keeps existing callers working and lets any test reach rows below the fold.

The test adds twelve notices through `ContactApi.addNotice` and opens the notice screen from home. It waits for the adapter count to reach 11, which is ten notices plus the end row. It then scrolls to position 10, which is the end row, and waits for 13. Row 11 should contain "内容1", which probably confirms the older notices arrive in the second page in order. The last check matters most. After `Host.idle()` the count must still be 13. That rules out the end row firing another fetch and duplicating or looping once everything has loaded.